In the hot search list of the search screen, scrolling lets a reused row keep the look of the row it showed before. Depending on the ranking style, a row past the top three can show a leftover medal or rank icon, a card background or gradient container background from a top-three row, or a red or theme-coloured number. A row past position 10 in the icon style can keep an earlier row's rank icon. Every recycled row should look exactly like a freshly created row at the same position, in every ranking style.

Rows in SearchDiscoveredAdapter are styled through a long chain of FeatureFlags branches. The branches for the top positions set things on the row: medal images on dataBinding.iv, bg_rank_3 on the itemBackground view in the card background style, coloured numbers in tvNo. The branches for later rows only show tvNo or pick a rank icon, and set the title colour. None of them undoes what a top-three row set. setRankIcon picks an icon for positions from 3 up to 10, and its default case simply returns, so a row past position 10 keeps whatever drawable the reused view already had. The comments in the code already admit this: "the icon is not replaced" and "never reset this background in the code shown".

I could reset every property at the top of the bind method, or in a recycle hook. But the styles differ in which views they touch, and a blanket reset would spread style knowledge into a second place. So I am putting each reset in the later-row branch that fails to overwrite it. setRankIcon's default clears the drawable. The later-row branch that sets the title to #525254 also clears the itemBackground background and the clContainer background, which covers the card and gradient-card styles. The plain branch sets tvNo to grey #767676, replacing the red or theme colour. I am updating the two comments so they describe the new behaviour.

A test should build the search screen's hot list under each style: icon rank, card background, gradient card, red number plain and theme number. It needs more than ten words, so that positions past 10 are reached. It should force rows to be reused and compare each row against a fresh row at the same position. The comparison covers the visible icon's resource, the tvNo text colour, the itemBackground background and the root background (probably the clContainer). The flavor settings need resetting after each test.